In the bank withdraw history list, a row for a withdrawal that has no transfer amount can show the transfer amount of a different withdrawal when its row view is reused while scrolling. A pending withdrawal then looks as if money was already transferred. Rows without a transfer amount should show that field blank.

WithdrawHistoryAdapter reuses convertView through a holder. In getView it sets tvStatus and the other fields on every call. It sets tvTransferAmount only when jRowData has Constants.transaction_amount, inside its own try block. The existing comment even says that when the key is absent the view keeps whatever it showed before. So if a completed row such as the one with Rs.490.00 is recycled for a pending row, the old amount stays. My fix is to clear tvTransferAmount at the top of that try block, before the has() check. That way the optional path still cannot skip the earlier fields, and the comment gets updated to say the view is left blank.

In ReportsTest I want to pin this down. Render row 1, which has a transfer amount. Pass that view as convertView for row 0, which is pending. Then assert that tvTransferAmount on the result is the empty string. The existing text assertions for both rows stay as they are.